The local-shell host editor in LocalConfigEditFragment no longer matches the rest of the app. Its import of OsIconProvider points at a package that has moved, and it still saves hosts and pushes the Android OS type through older AppComponent entry points. Sibling editors now save hosts a different way. This editor should save, update and tag local hosts the same way the other editors do, so it compiles and stays consistent with them.

When the user saves, this fragment does one of two things. If an existing hostModel id is present, it updates that host through getHostRepository(getApiClient()).updateHost and catches ClientException. Otherwise it inserts through addHost and keeps the returned id. After either path it re-reads the row with getHostDBAdapter().getItemByLocalId, sets the OS type to OsIconProvider.OsModelType.android, and pushes the row with getHostApiAdapter().putItem. Finally it links tags through TagHostLinker. The OsIconProvider import still refers to the os package, but other files now import it from icons.

I want to follow what ChangeAndConnectLocalFragment and ReplicateHostFragment already do. They call createHostPersister(getSyncServiceHelper()).saveHost and use the returned int id for tag linking, so the insert path here should do the same. For the update path I'll call updateHost on that same persister and keep the ClientException catch. Whether the persister really throws that exception still needs a check. The API adapter accessor becomes getHostsApiAdapter. I'll leave getHostDBAdapter alone, since ReplicateHostFragment uses it as well. I'm not adding a new abstraction, because the aim is to match what the other editors do.

The order of steps matters. The re-read needs currentId to be set on both paths, and the OS type has to be written before putItem so that android is what gets synced. I also need to check the stray getFragmentManager().c() call, whose name is unclear. A test should save a new local host and an edited one. In each case it should check that the stored row has OsModelType.android and that the tags are linked to the returned id.